The app-open-ad completion handler in HomeFragment casts the value of the view model's initialLoading to Boolean twice, once in its log line and once in its check. The casts add noise and clutter a small handler. Behaviour must stay exactly the same.

In onMessageEvent for AppOpenAdCompletedEvent, the handler logs initialLoading.getValue() and then compares it to Boolean.FALSE with Objects.equals. Only when loading has already finished does it stop the shimmer and set shimmer_view_container to GONE. If loading is still running, the loading observer hides it later. Both reads cast the value to Boolean. The cast probably does nothing here. String concatenation accepts any object, and Objects.equals takes two Objects, so the cast changes neither the logged text nor the comparison. The likely catch is initialLoading's declared type. If it is a LiveData of Boolean, the cast is pure clutter. I still need to check that declaration before dropping the casts.

The fix is to drop both casts and leave the logic alone. I am keeping Objects.equals and not unboxing or writing a direct == false check, because the value can be null before the first emission. Objects.equals keeps that null case from throwing and leaves the shimmer alone. A test should check two things. The shimmer is stopped and hidden when initialLoading is false. It stays untouched when initialLoading is true or null.